This order-detail test no longer compiles: it still has unresolved merge-conflict markers between HEAD and the issue18 branch around the added-item check. I want one working scenario that keeps both branches' coverage, the 酒类/白酒 price-refusal step and issue18's extra cart-deletion and lost-network behaviour, so the suite builds and runs again.

As it stands, the HEAD side waits for tv_count to read "2" after the weighed item is added. It then opens the third classification (酒类), picks 白酒, answers "." and expects the "请输入回收价格" toast. The issue18 side waits for "3" instead, and carries a longer comment: the user's estimate and a second 废纸 are struck from the cart sheet, the second before the first answer comes, and then the network drops so the sheet shows the 纸箱 the server keeps. The two sides don't contradict each other in what they exercise. They differ in the expected count, in HEAD's 酒类 step, which the issue18 side lacks, and in the comment; the count probably differs because issue18 adds another item earlier in the flow.

So I'll take issue18's "3" and its comment, and keep HEAD's 酒类 step between them. The refused price should leave the count where it is, and the existing wait for three cart rows and the first tv_delete click stay untouched. Running the test should confirm that the count of 3 and the refused-price toast both hold in the merged order.